The meme grid fragment is written against members with unclear, single-letter names: an odd base class, lifecycle hooks named Q and S, a scroll listener with methods a and b, layout-manager calls like y() and J(), and a cryptic coroutine launcher. It does not read as a normal AndroidX fragment and probably does not build against the real AndroidX and Kotlin libraries. Move it onto the standard Fragment, RecyclerView and coroutine APIs so it compiles and can be maintained, while keeping the current behaviour: two-column grid, page loading at the end of a drag, and both startup loads.

Right now MemeFragment extends a base type with an unclear name, p.l.b.m. It builds its view in an override called Q and tears down in S, and S does nothing but set this.H = true. Null checks go through s.q.b.e.e, .d and .j. The activity comes from m0(), and the scroll listener is an anonymous RecyclerView.q_2 attached with h(...), whose callbacks are a and b. Inside b it reads y(), J() and h1(null)[0] from the StaggeredGridLayoutManager. Coroutines start through q.c.z.a.P(p.o.o_2.a(this), null, null, new MemeLoadCoroutine(this, null), 3, null). None of these names match the published APIs, so the class cannot take part in a normal AndroidX build. Its sibling activities (NewestActivity, PopularActivity, TrendingActivity) are being moved onto AppCompatActivity and lifecycleScope at the same time, and this fragment has to match them.

I map each call to its real meaning based on where it is used. Q receives an inflater, container and bundle and returns the inflated view, so it is onCreateView. S is the teardown hook, and writing H = true looks like the base class's "super was called" flag, so onDestroyView calling super.onDestroyView() is the honest replacement. It is not a hand-set field. m0() is requireActivity() and returns a FragmentActivity. On the listener, a(recyclerView, newState) is onScrollStateChanged and b(recyclerView, dx, dy) is onScrolled. Registration becomes addOnScrollListener. On the layout manager, y() becomes getChildCount(), J() becomes getItemCount(), and h1(null) becomes findFirstVisibleItemPositions(null). The s.q.b.e helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages stay the same: "memeRecyclerView", "memeProgressBar", "memeadapter".

The launcher passes two nulls plus a mask of 3. That is probably the defaults for context and start mode. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default arguments directly, so spelling them out is clearer than copying a bitmask. The old call built the suspend blocks with new MemeLoadCoroutine(this, null). I want to stop relying on that hidden continuation parameter. Instead the block comes from factories, MemeLoadCoroutineKt.memeLoadCoroutine and MemeDbCoroutineKt.memeDbCoroutine, and those have to exist beside this class with matching signatures. I still need to check them. The activities do the same thing with lambdas over NewestLoadJobKt and PopularDataLoader.

The behaviour must not drift. The StaggeredGridLayoutManager stays at (2, 1), and the comment already says 1 is vertical. onScrollStateChanged still sets isDragging only on newState == 1. The load condition stays exactly visibleItemCount + firstVisibleItem == totalItemCount while dragging, and only the first span's position is read. After page++, isDragging resets to false so later callbacks in the same drag don't bump page again. The structure stays as it is: a null check on the third recyclerView read wraps the listener and the two launches, and the other path throws. Both coroutines still start on every onCreateView.

The StaggerAdapter constructor still gets (R.layout.memes_recycleview, activity, null, 4). The activities are changing their TrendingAdapter2 calls, so I should confirm StaggerAdapter still has a four-argument form. The getProgressBar and getAdapter comments should say onCreateView instead of Q.

A test should check the paging rule. A drag that reaches the end raises page by exactly one, no matter how many onScrolled calls follow. Reaching the end without a drag raises nothing. Creating the view launches both the load and the database coroutines on the lifecycle scope. getProgressBar and getAdapter still throw with their existing names when called before onCreateView.